The cloud OkHttp client wires in a network interceptor through an unclear class, a_2 from the m0.i.a.h package, which says nothing about what it does. Java callers also have no clean static way to get the shared client. Both should read clearly and be easy to reach from Java.

Right now OkHttpHelper lazily builds sOkHttpClient. It adds the logging interceptor as an application interceptor and registers a_2() from m0.i.a.h as a network interceptor. That name tells a reader nothing about its role. I plan to use a named network interceptor in the app.scan.cloud.net.interceptor package instead, next to CommonHeaderInterceptor. It just proceeds with the request, so behaviour should not change. I keep the existing comment about network interceptors running per network request and being skipped for cache hits, since it still holds.

Java code also needs the client. A Kotlin property on an object is awkward to read from Java, so I add a @JvmStatic getOkHttpClient() that returns the same lazy instance. This matches the getExecutor() accessor on CloudExecutor. The lazy build stays as it is, so the first call still creates the single client. Any remaining imports of the old a_2 elsewhere probably need a check. A test should assert that repeated getOkHttpClient() calls return the same instance, and that a request still goes through the network interceptor unchanged.